The field that holds the mobile number returned by the SMS-code reply is named `getMobilNum`. That reads like a getter call and is misspelled, which makes the code confusing to follow. Give it a clear name that says what it holds. Do the same in the sibling SMS screens, and give the bank-branch-name fields the same clean-up, so the naming is consistent.

In this forgot-password screen, the private field `getMobilNum` is assigned from `resultBean.getData().getMobile()` when an SMS-code reply succeeds and carries data. It is left untouched when data is null, and a comment there names the field explicitly. The name has a "get" prefix and a truncated "Mobil", so at a glance it looks like a method call. It is also easy to confuse with `mobile` and the masked display copy. I'm renaming it to `smsMobile`, which says where the value comes from. I'm also updating the comment that refers to it, so the comment doesn't go stale.

This is a pure rename with no behaviour change. The same field exists in NewSmsVerificationActivity and NewSmsNotResetVerificationActivity, where the verify request sends it as the mobile parameter, so those get the same rename. The static `getBankBranch_name` in RegisterOneActivity and UpdateBranchBankInfoActivity becomes `bankBranch_name`. I still need to check that no other uses remain in this file outside these spots. A compile is the main check. A test could still pin down that the verify request sends the mobile value from the last successful reply that carried data.